A PLAY for a playlist that has not loaded yet waits until the manager loads it. If a screen meanwhile hands the service its own list, that wait should end. A later load must not start playback, and the service should stay stopped.

AudioService keeps a pending PLAY in `autoPlay`, `pendingPlaylistId` and `pendingTrackIndex`, and `onPlaylistLoaded` acts on it. The existing test only checks one way out: `onPlaylistExpanded` followed by a load leaves `getPlaylist()` null. A screen that supplies its own list turns autoPlay off, and that should also cancel the wait. Nothing pins that down today, and the field comment says nothing about it either. I'll extend the comment on `autoPlay` so the rule sits next to the state it governs.

I'll widen the existing test rather than write a new one, because the setup is the same. After the expanded-list case, it sends the same PLAY intent again with start id 2. It then calls `setAutoPlay(false)`, fires `onPlaylistLoaded(list)`, idles, and asserts that `getPlaylist()` is still null and `isStopped()` holds. While in the service, I'll also make `onDestroy` remove the `positionTicker` callbacks from the handler. Otherwise a queued tick could probably run after `releasePlayer()` and spill into later tests.